Clean up the scene-switching runnable and similar scene initializers. Their constructors use clumsy parameter names like paramSceneSwitcher2 and paramEntityScene, and their run methods declare locals that are never used. The code should read clearly, with behavior left exactly as it is.

SwitchRunnable's constructor takes paramSceneSwitcher2, paramEntityScene, paramRunnable and paramSceneInitializer, and stores them in fields named owner, scene, onComplete and callback. In run(), it assigns owner to a local switcher that nothing reads, then calls u(), t() and c() on Globals.scene. LoadingInitializer has the same naming style, and its run() builds a DefaultLoadingScreen into a local ls that goes unused. I name each constructor parameter after the field it fills and assign through this. That is safer than renaming the fields to match the params, because the fields are what other code touches.

Dropping switcher changes nothing, since it was only a copy of owner. The DefaultLoadingScreen construction is different. It creates an object, so I should check that its constructor has no side effects before I delete it. The type org.andengine.c.a_2 has an unclear name, and I leave it alone. Nothing should change at runtime. The existing scene-switch and loading flows should still run the same way, with the same unload calls on Globals.scene and the same texture loading.